In the search-engine list, the add/delete button on each row is wired to an unclear shared listener, `androidx.appcompat.widget.c_2` with mode 3, so what a tap does is hard to follow. It should get a handler of its own with a clear name. The base adapter should also be imported from its proper package.

Today SearchEngineListAdapter sets each row's delete button to a new `androidx.appcompat.widget.c_2(3, this, engine)`. That is a multi-purpose listener whose behaviour depends on a mode integer, and the name says nothing about it. Other callers are leaving it too, such as HistoryViewHolder's mode 4. I'm pointing the button at EngineHideClickListener in app.handlers. It keeps the same constructor shape of mode, adapter and engine, so the call site changes only in the class name. I'm also importing BaseItemListAdapter from `lists` instead of `app.adapters`.

The handler shows a hidden engine. For a shown engine it hides it, moves it to the end of `adapter.items`, and calls notifyDataSetChanged. I'm keeping the mode argument for parity with the old call, even though the handler doesn't branch on it.

A test should pin down two things. Hiding an engine moves it to the end of the list. Unhiding an engine changes its hidden flag and calls notifyDataSetChanged, without moving the engine itself.